The splash-screen fallback path uses a callable class whose name, NullReturningCallableB, says nothing about its role. It sits beside a plain NullReturningCallable and is easy to mix up with it. It should get a descriptive name, with no change in behaviour.

In SplashActivity, the else branch directly builds a NullReturningCallableB around the navigate callable. It then goes on to check network availability, whether app-open ads are enabled, and whether appOpenAd is non-null. The class itself only stores the wrapped Callable and runs it, discarding the result. Its constructor takes an AdActivity host that it does not keep. The trailing "B" is unclear and hides what distinguishes it from NullReturningCallable, which is imported right next to it. I am renaming the class to PreloadedNullReturningCallable in its own file, to match the preloaded app-open flow it serves, and updating the import and constructor call here.

I am keeping the local variable name nullReturningCallableB as it is. That keeps this edit to the type alone and leaves the rest of the method untouched. Other references to the old class name elsewhere still need a search. Since behaviour is unchanged, a compile check plus a run of the existing splash-navigation test should be enough. That test should confirm navigate still runs on both the ad and no-ad paths.